Across the project's activities and security views, `findViewById` calls are still wrapped in explicit casts such as `(SwipeRefreshLayout)`, `(AutoListView)` and `(BarChart)`. Newer SDKs make these casts unnecessary, so lint flags them and they clutter the view setup. The casts should go everywhere, with every screen behaving exactly as it does now.

In Security3View's setup, `refreshLayout`, `alvList` and `loadingbg` come from `view.findViewById`, and `chartView` comes from `_Binding.getRoot().findViewById(R.id.chart)`. Each call carries a cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. At runtime the behaviour is identical, because a wrong layout type still throws ClassCastException at the assignment. I drop the casts and leave the inflation, header setup and chart configuration alone.

I could switch these views entirely to view binding, since `_Binding` already exists for the header. That would be a bigger, riskier change, though. Keeping it to cast removal makes this a mechanical cleanup. The same edit goes into Security4View, Security5View and the timer and valve activities. Casts used inline rather than assigned, like `((TextView) findViewById(R.id.tvTitle))` in LatitudeTimerActivity, have no target type to infer from, so they stay. This probably needs a compile and a lint pass rather than a new test.